Tidy a few spots in the template-processing code where a variable is declared on one line and assigned on the next, or where an exception is built into a temporary only to be thrown straight away. These patterns add noise and make the control flow harder to scan. The goal is more compact, readable code with exactly the same behaviour and the same exception messages.

Three places use needlessly split forms. In the attribute-handling branch, `att` is declared and then assigned from `i.eval("@attribute").getStringValue()` on the next line. In the include handling, `n2` is declared and then assigned from `atts.getNamedItem("href")`. In the `xrl:resolve` failure path, both non-tolerant branches build an `NKFException` into a local `nke` and throw it on the following line. None of these temporaries is used for anything else, so I can fold each declaration into its assignment and throw the exception directly where it is constructed.

This is purely a readability change. The arguments stay as they are: `EXCEPTION_ID`, the "failed to process xrl:resolve" message with either `@` plus `resolveAttribute` or `unresolvedLink`, and `refs.templateURI + " " + content`. The branch conditions on `refs.tolerant` and `unresolvedLink == null` also stay as they are. I'm not reorganising the mixed indentation nearby beyond what these lines need. The existing tests should be enough. At most, a test could confirm that a non-tolerant resolve failure still raises `NKFException` with the same message text for both the null and non-null `unresolvedLink` cases.